The polar selection listener no longer compiles. It treats the result of reading a .pol file as a Polar object and calls the wind-extraction method on that instance. The wind-force choices for a selected polar file must still populate correctly, so the routing setup keeps working.

When the user picks a file ending in "pol", PolarSelectionListener stores the result of Polar.readPolar(selectedPolFile) in a Polar variable. It then calls polar.extractWindToStringArray(polar), passing the object to a method on itself. The reader now probably returns the raw lines of the file as an ArrayList<String>, and extractWindToStringArray is probably a static method that takes that list. The old call has the wrong type and the wrong receiver, so it no longer fits.

The smallest fix keeps the existing reader and extractor. I type the local as ArrayList<String>, import java.util.ArrayList, and call Polar.extractWindToStringArray statically. I don't wrap the list in a new Polar instance, because nothing here needs one. The xls branch, which writes polar_xls to the preferences, does not change. I still need to confirm the exact signatures in Polar. A test should check that a sample .pol file gives the expected windForce strings.